The SPKM context tests leave two behaviours unchecked. The first is a user whose certificate subject differs from their account name. For example, carol's key carries a certificate for CN=carol-laptop. Such a user should be refused until the user store links carol to that certificate, and accepted once it does. The second is whether the pstore file, when reopened, still holds the private keys under their plain aliases and the trusted certificates under their subject names. The setup should also register trusted certificates by their X.500 principal name, the way the example program does, instead of the deprecated subject DN.

In setup, each generated identity gets a key entry under its plain name. The first two identities also get a certificate entry, aliased by chain[0].getSubjectDN().toString(). That method is deprecated. The new example program aliases trusted certificates by getSubjectX500Principal().getName(), so I want the test fixture to match it. Those aliases are what I later look up as "CN=bob". The comment about IdentityTool adding the trusted entries no longer explains anything useful. I'll cut it down to the part that still matters: mallory's certificate is left untrusted.

I need a test for an identity whose certificate subject does not match the account. I generate carol with the X500Name CN=carol-laptop. I store her key under "carol" and trust the chain under "carol-laptop". Establishing a context for CN=carol should fail with GSSException.BAD_MECH, because nothing ties that name to the laptop certificate. Then I set the "X509Certificate" property for carol in the user store from PStore.getInstance(null). After that, the same establish call should succeed, and the context should report the name "carol". I'm reading that through GSSNameImpl.getName() on ctx[1]'s target name. I should check the establish helper to confirm that its first argument puts CN=carol on the side I mean. The test must pin down both the major code of the refusal and the resolved name afterwards. Otherwise a lookup that fails quietly could still pass.

For persistence, I reopen the file with a fresh PStoreImpl on the same pstore path inside dir. I then check four things: "alice" is a key entry, getKey with a null password returns a PrivateKey, "CN=alice" is not a key entry, and the chain under "CN=bob" starts with bobCert[0]. The negative check on "CN=alice" matters because trusted-certificate aliases must not show up as key entries. The test needs the new imports for PStoreImpl, X500Name and PrivateKey.